When the QQ login response reports a non-zero ret, the listener broadcasts a failure but keeps going. It still reads openid and access_token, and if a field is missing the JSONException is only printed. Callers may get no result at all, or get a failure followed by more work. Each failed response should produce exactly one failure broadcast, and nothing more should run.

Today BaseUiListener casts the response to JSONObject and reads ret. If ret is non-zero it calls FNNotiBroadcast.onLoginFail with the ret value and the JSON text. It then falls through and puts openid and access_token into paraMap, and the code after that is probably the request that uses them. An error response usually lacks those fields, so getString throws a JSONException. The catch block only calls printStackTrace, so nothing is reported. The comment above the check says exactly this. There are two holes: the non-zero branch does not stop, and a parse error is silent.

I'll return right after the non-zero broadcast. In the JSONException catch I'll also broadcast onLoginFail with "-1" and the exception message, so a malformed success response is reported too. Returning early is better than wrapping the later reads in an else branch, because it keeps the main path flat. Because of the return, a non-zero ret can no longer reach the catch, so it is never reported twice. I'll update the comment to match. A test should cover three cases. A non-zero ret gives one failure with that ret and no paraMap work. A response with ret 0 and a missing openid gives a "-1" failure. A complete response does not call onLoginFail.